On a live room screen, a danmaku typed into the player's own input (the edit button on the player) shows on the sender's screen, but it never reaches the room's chat. Other viewers in the same room don't see it. Any text sent from the player's danmaku input should go to the room's chat, as a line typed in the chat input does, whenever the screen takes part in a room chat.

Today DanmakuController's showInputPopup, showSendDialog, setOrder and bindTo all call showInput with a null callback. According to the class comment, a sent text is shown on the layer framed as the user's own and posted on the EventBus as EventType(1, text), and it goes to an InputCallback only when one is given. Those four entry points pass none, so nothing ever hands the text to the room. The chat path lives in ChatHelper: its input popup builds a ChatModel JSON and calls the ChatListener's sendMessage. I'll pull that body out into a public send(String) so Enter in the chat input and a danmaku share one path and produce identical chat lines.

In the constructor I'll check whether the activity is a ChatListener. If it is, I build a ChatHelper for it and keep its send as the callback. If not, the callback stays null, so non-room screens behave as before. I'm deciding this once at construction rather than having each caller pass a callback, because the four entry points all take only a parent layout. The EventBus post and the local display stay as they are. ChatHelper's constructor is probably cheap, but that still needs a look. A test should click R.id.edit in the second room, type a text, and wait until the first room shows it.